A few methods in the charge/payment controller use local variable and parameter names that say nothing about what they hold: `man` for the input method manager, `easyData` for the order passed to the payment thread, `argInt` for the returned Intent, and `str` for the payment status read from it. That makes the payment-result handling harder to read and review than it needs to be. I want these renamed to names that describe their contents, with behaviour left exactly as it is: same dialogs, same thread start, same mapping of returned statuses to order status and result codes.

Right now the back-navigation path peeks the top view off `viewStack`, animates it in, sets it as content, then fetches the `InputMethodManager` into a variable called `man` and asks it to hide the soft input before requesting focus. `startPayRequest` takes a `Result2` and a `ChargeResult2` called `easyData`, shows a `PayDialog`, and hands `easyData` to a new `EasyPayThread`. `onActivityResult` takes the returned Intent as `argInt`, reads the "pay_result" extra into `str`, and compares it case-insensitively against "success", "fail" and "cancel" to fill in `PayResult2` and `payParam`. None of this is wrong; the names just hide the meaning, and `easyData` in particular reads like a generic blob when it is the charge order being paid.

I'll rename `man` to `inputManager`, `easyData` to `order`, `argInt` to `data`, and `str` to `payStatus`. That is all. Renaming parameters in Java doesn't touch method signatures, so `onActivityResult` still lines up with however the activity forwards its result, and callers of `startPayRequest` are unaffected; nothing outside this class needs to change. I'm deliberately not restructuring the if/else chain over the status strings or pulling the repeated message strings into constants. That might be worthwhile, but mixing it in would turn a rename that is easy to verify into a logic change that needs real review.

The main thing to check is shadowing. `data` and `order` are common names, so I need to confirm the class has no field called `data` or `order` that these methods refer to. If one exists, the new parameter would silently hide it inside the method body. From what these methods use (`result`, `getChargeData()`, `lastOrderId`, `payParam`), nothing should be affected, but I still want to look at the field list to be sure. The same goes for `inputManager` and `payStatus` inside their enclosing blocks.

Since behaviour must not move, a test should pin down the existing mapping. A "success" status gives `orderStatus` 1 and result code 0. "fail" and "cancel" give `orderStatus` 0, and "fail" sets result code 2. Matching stays case-insensitive, and a null Intent skips the whole block. For `startPayRequest`, the same `ChargeResult2` instance passed in should reach the `EasyPayThread`. If these assertions hold before and after, the rename is verified.